The one- and two-player quiz screens carry clutter that triggers IDE warnings: an unneeded string conversion when building the question list, and locals that are assigned but never read. Clear this noise so the quiz code is easier to read, without changing how questions are answered or skipped.

When OnePlayer builds QuestionList, it calls toString() on QuizArrayOfQuestions[i][3]. That element is probably already a String, since it sits in the same Arrays.asList as the other String fields, so the call does nothing. The one difference is a null entry: toString() would throw, while the bare element just goes into the list. I should check that the question data never leaves that slot null. In the "True" branch, questiontrue reads the English question text and is never used.

TwoPlayer has the same pattern, so I'll fix both files together. It has the same toString() and unused QuestionEnglish locals in both players' "True" branches. The skip handler has an unused correctAnswer and QuestionEnglish. In onCreate, a bare findViewById(R.id.quizscreen) discards its result. A quick manual check should confirm that answering True and skipping still set the flag at index 4 to "Y" and show the same text.